Three screens (the main tab activity, the statistics fragment and the device info activity) each carry their own copy of the same logic that takes back fragments the fragment manager restored after a recreate and picks the one left shown as current. Keeping these copies identical by hand is error-prone. All three screens should share one implementation with unchanged restore behaviour.

In this activity, onCreate sizes fragmentList to two slots. It then looks up "fragment" + i for each slot in getSupportFragmentManager(). Any slot whose fragment is found and not hidden becomes currentIndex. MainActivity does the same with four slots, and StatisticsFragment does it with getChildFragmentManager(). The loop differs only in the manager and the array, so I am moving it into a static helper in Utils. It takes a FragmentManager and a Fragment[], fills the array by tag and returns the shown index. Passing the manager in lets the child-manager case share the code. Each caller assigns the result to currentIndex, and the comment shrinks to one sentence.

One difference needs care. The old loop left currentIndex untouched when no fragment was found or all were hidden. The helper returns -1 in that case. I still need to check what currentIndex starts at and whether changeFragment handles -1 on a fresh start. A test should recreate with slot 1 shown and expect index 1 and a filled array. A fresh start should give -1 and all nulls.